The light-mode editor migration test is unreliable. Its helper that opens a project in light mode sets the `idea.ij.light` system property and never clears it, so any later test in the same JVM also runs in light mode. The migration scenario also depends on the backend's tabs for a light project being created before their editor windows exist, and it only works when editor composites load asynchronously. The test should clean up the global state it changes, run with the loading mode the scenario needs, and check the migrated tabs without making the migration it is observing stall.

At present `lightProject` calls `System.setProperty("idea.ij.light", "true")` and then opens the project with `openProjectAsync` inside `runBlocking`. Nothing resets the property afterward. It is process-global, so later tests would probably see light mode too, and that kind of leak causes failures that depend on test order. I'll wrap the open in try/finally and call `System.clearProperty` in the finally block. The property only needs to be present while the project is opening, and clearing it in finally means it is removed even when the open throws. The `!!` on the result stays inside the try, so a null project still fails loudly and the property is still cleaned up.

The scenario has the backend's light-project tabs created ahead of their windows. That only works when frontend editor composites load asynchronously, so the helper sets `rdclient.frontend.async.editor.composite.load` to true through `Registry.get(...).setValue`. I'm putting that in the helper because every light test depends on it. A leftover registry value could leak just like the property did, so I still need to look at whether the test fixture resets registry values on teardown, or whether this needs an explicit restore.

In the assertion, the `waitFor` lambda currently polls `window.allComposites` through `client.onEdt`. Since composite creation is now asynchronous and probably finishes on the EDT, repeatedly hopping onto the EDT from the poll can compete with the very work it is waiting for. Reading `allComposites` directly avoids that, and it needs to be confirmed safe to call off the EDT. The test still has to verify three things: only `b.txt` remains, every tab's file is a `ThinClientVirtualFile`, and the locally made editor has been disposed.